Bookmarking a live TV channel currently goes through a remote search service, and the UI constants it relies on are imported from several packages under different names. Bookmarks should instead live in the local play-record table, so they persist and reload on startup without that service. All channel-row and program mappers should come from one shared constants object, so every screen resolves rows consistently.

Right now the repository imports UiConstants from app.util2 and builds each ChannelRow2 with channelRowKeyMapper, channelRowTitleMapper and channelRowListMapper. The view model imports a different UiConstants from app.ui, and the program adapter uses the same one from app.util2 as the repository. The view model's favorites come from SearchServiceFactory: an init collector adds ids, and addFavorite and removeFavorite call the service. In the repository's bookmark write, the first branch calls dao.updateBookmark. Otherwise it inserts a PlayRecordEntity with named arguments, but only when beganWatching is 1, so a removal with no existing record writes nothing.

I am moving every caller onto one UiConstants in app.constants with row and program constants. The view model's init loads bookmarks from play_record, and add and remove go through onChannelChanged(chId, 1 or 0) on the IO dispatcher. The entity is built with every field passed by position plus a trailing 976. Per its comment, that value gives empty strings for zmId, hd, ar, ps and payer. Its exact meaning is unclear, so I need to confirm it against the PlayRecordEntity constructor. I also need to check that ChannelRow2's parameter order really takes channels, then name, then id. A test should check three things: adding a favorite inserts a record with beganWatching 1, removing one updates the existing record, and fetched rows still show their channels and titles.